The app never sets up its shared image loader when it starts. Screens that show remote or cached images either have no loader ready or each make their own. The image loader should be initialised once, at application start, with the application context, before anything needs it.

In onCreate, MainApplication sets the AppSdk context and the ConstantSource config, then fills ApplicationHolder. After that it installs CrashHandler, runs ClassRegistry.initAll and registers services with ComponentManager. Nothing in that sequence prepares an image loader, so code that loads images has no application-wide instance to use. I plan to initialise the holder here with the Application itself, so the loader keeps the long-lived context and not an Activity. I'll place the call right after ApplicationHolder.setApplication and before CrashHandler and ClassRegistry.initAll. Anything those steps start that touches images then finds the loader ready.

I still need to check whether ImageLoaderHolder.init tolerates being called twice, and whether any existing call sites build their own loader lazily. Those sites should move to the shared holder. A test should confirm that the holder is initialised once Application.onCreate returns, that it holds the application context, and that a second init call does not replace the instance or throw.